MainMapFragment has redundant calls to .toString() on values that are already strings: the car coordinate fields and MainActivity.className. These add noise and trigger lint warnings. Remove them without changing behaviour, as part of the wider cleanup of needless casts and conversions in the fragment classes.

In MainMapFragment, car.latitudePoint and car.longitudePoint are first passed through StringHelper.truncateDecimal and assigned back to themselves. Then .toString() is called on each before Float.parseFloat builds the LatLng. The pending-intent builder also calls MainActivity.className.toString() when it creates the ComponentName. The assign-back, plus the fact that parseFloat and the ComponentName(Context, String) constructor accept them, suggest these values are probably typed as String already, so .toString() only returns the same value. I should still check the field declarations before relying on that.

If they are strings, I drop the calls and behaviour stays the same. One small difference: with a null value, the old code throws a NullPointerException from toString(), while the new code passes null to parseFloat or the constructor, which probably still fails, just at a different point. No other code needs to change. Sibling fragments get similar redundant-cast cleanups. A map marker still appearing at the parsed coordinates, and the notification still opening MainActivity, would confirm nothing regressed.